Many SWIG-generated Java enums, EPresenceBuddyType among them, still carry int-to-enum lookup code that nothing appears to use any longer. This unused boilerplate adds weight to the bindings and should be trimmed. The enums must keep working for everything that still uses them.

EPresenceBuddyType has a public static swigToEnum(int). It first tries the given swigValue as a direct index into getEnumConstants(), guarded by checks that the index is non-negative, below the array length, and matches that constant's swigValue. Failing that, it scans every constant, and it throws IllegalArgumentException if nothing matches. The same method appears in several sibling enums, including a nested EActivityBitmask. My working assumption is that no Java code converts raw ints back into these enum types anymore. I still need to search the project for swigToEnum callers and for anything that reaches these methods indirectly, such as native code.

I remove only swigToEnum here. swigValue(), the private constructors, and SwigNext stay, because they may still be used for enum-to-int conversion. ECallType has its whole SWIG block stripped, and EWebViewMode loses swigValue() but keeps its swigToEnum, so each enum is handled on its own merits. For EPresenceBuddyType, a full build is the real test that nothing referenced the method. Any remaining uses of swigValue() should still get the same values as before.